The widget settings screen's listeners cannot reach the palette view model's state. Its fields are private, and the listeners refer to members that do not line up with it. The factory's create override also fails against the current lifecycle API's non-null type bound. Moving the transparency seek bar, choosing a colour, and opening the task-order dialog should all read and write the shared view-model state.

Today every holder in PaletteSettingViewModel is a private `by lazy` MutableLiveData, and only count is exposed, through the getCount getter. The seek-bar listener casts a transparency member. The menu listener writes selectedColor.value.value and calls taskOrder(). None of these line up with what the view model offers, so the listeners cannot get at its state.

I will make the holders public. For visible, items and selected I will use `= lazy` instead of delegation, so each property is itself a Lazy. A caller then writes selected.value.value, where the first value forces the Lazy and the second sets the LiveData. This drops the unchecked cast in the transparency listener. The types change too: selected and items become Int holders and visible becomes a String holder, so anything that still observes the old Boolean or List types needs a look. title, enabled, count and selectedIndex stay delegated and become public. The task-order argument now reads selectedIndex.value!!, which still throws if nothing has been set. Separately, the factory's create bound moves from ViewModel? to ViewModel to match the non-null signature. A test should check that seek-bar progress lands in selected's LiveData, that the colour action updates visible, and that the task-order dialog gets selectedIndex's value.